The auto-pay migration screen no longer builds against its base fragment, which expects the page id in a different form. Analytics must keep reporting separate setup and manage page ids, including on the toolbar back icon.

Right now AutoPayMigrationFragment overrides `pageId` as a property whose getter picks `page_id_auto_pay_setup_migration` or `page_id_auto_pay_manage_migration` from `isSetupFlow`. The toolbar setup then passes that property to `setToolbarBackIconAnalyticsPageId`. The other auto-pay fragments are moving to an overridden `getPageId()` function, while the OTP and PA fragments move the other way, to a `pageId` property. So each base fragment probably has its own contract, and `BaseAutoPayFragment` probably wants a function. A Kotlin property can't override a function, so the property here has to become `getPageId()`.

I'll keep the `isSetupFlow` branch exactly as it is, so setup and manage still report separately. The toolbar call site needs to call `getPageId()` too. I won't change the base class, because the OTP and PA fragments show each hierarchy's form is set on its own. `getString` still needs an attached context, the same as before. A test should check that the back icon's analytics page id is the setup-migration id when `isSetupFlow` is true and the manage-migration id otherwise.